Across the app's activities and adapters, every view lookup through findViewById is followed by a redundant explicit cast. The generic lookup already returns the right type, so the casts only add noise and lint warnings. One local in the ads screen is also misspelled ("noInternerLayout"). The goal is cleaner lookups and clearer names, with no change in behaviour.

In TrendingAppActivity's onCreate, the back button, the no-internet RelativeLayout, the ads text LinearLayout and the GridView are each fetched with findViewById and then cast to their concrete type. Since findViewById is generic over the target type, assignment inference handles the typing, and the casts are redundant. The local holding the offline layout is named noInternerLayout. The name is a typo, and it appears both where visibility is set to GONE and where it is set to VISIBLE. I am dropping the casts, renaming the local to noInternetLayout and updating both uses. The network check, startAdsLoad and the back-button listener are untouched.

The same cast removal applies in the other activities and adapters. In MyCreationActivity I am also renaming the snake_case grid local to gridView. Holder field assignments are fine because the field type drives the inference. One thing to watch is any call site where the result is passed straight into a method rather than assigned, since inference there may pick View. None of the spots I am changing do that. A test only needs to confirm that the layouts still inflate and that the offline layout's visibility follows the connectivity result.